The home summary response exposes its summary only under the terse accessor for field `d`. The approval screens expect to read it under a descriptive "data" name. That accessor must not alter the JSON the class produces or accepts, so the wire format stays unchanged.

HomeSummaryDetails holds its SummaryData in a field named `d`, with getD and setD. Jackson probably maps that field to the "d" property. The approval screens want to read the summary through a name that reads naturally, so I'm giving them a second getter, getData, that returns the same `d` field. A plain public getter named getData would be picked up by Jackson as a "data" property and serialized alongside "d". That would duplicate the payload and change the shape of the output. So I'm marking it with @JsonIgnore.

I'm not renaming `d` or getD, because that would alter the JSON mapping that the server contract depends on. There is no matching setter, so deserialization only ever goes through "d". The callers in the approval screens still need a look to switch them to getData. A test should check that serializing an instance yields "d" and no "data" key, and that getData returns the same object as getD, including null.